OperatorLocalDataSource_Factory is typed against an unclear interface, pc.a_2, instead of the standard javax.inject.Provider. It should implement and accept javax.inject.Provider so it reads as, and interoperates with, ordinary provider-based injection like the other factories in the package.

Right now OperatorLocalDataSource_Factory implements pc.a_2, holds its databaseProvider as a pc.a_2, and takes pc.a_2 in both the constructor and the static create method. Its get() casts databaseProvider.get() to SystemDatabase and passes it to newInstance. What pc.a_2 is remains unclear from the name alone. The call shape, a no-argument get() returning the dependency, is exactly javax.inject.Provider, so using that type directly removes the confusion. The sibling factories in this package are moving to the same type, for example UserRoomLocalDataSource_Factory, EquipmentLocalDataSource_Factory and UserLocalDataSource_Factory.

I'm keeping the raw, unparameterized Provider here, the same as those siblings, so the existing SystemDatabase cast in get() stays valid and its body stays the same. I'm not adding generics like DataStoreModule_ProviderSystemDataStoreFactory now has. The signatures of the constructor and create change, so every caller that passes in a pc.a_2 still needs a look to make sure it now hands over a javax.inject.Provider. A test should check that create with a Provider returning a SystemDatabase yields a factory whose get() builds an OperatorLocalDataSource from that database.